Screen code across the app wraps nearly every view lookup in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).getTextView(), and a few places also cast the result of getTextView() back to TextView. The casts add noise and hide the actual logic, such as the application list's badge rules. They also keep an AQuery import in files that need it for nothing else. The wanted outcome is plain, readable view chains with no redundant casts or unused imports, and exactly the same on-screen behaviour: badges, counts, backgrounds, titles and click handlers.

In the application list adapter, initView sets the row background through a cast lookup on n_group_list_item_linear_layout. It then decides whether the tag_count badge is shown. The badge appears only when redPoint is non-null and the item code is one of four codes (GZ00HLRZ00, GZ00HF0000, GZ00GZZJ00, GZ00FX0000) whose matching counter is non-zero. The badge shows that count, or "99+" on the shape_red_circle_t background when the count is above 99. Every other case sets it to GONE. Each of these view accesses goes through ((AQuery) aq.id(...)), and so does the clicked listener on group_list_item.

The casts appear redundant. Each chain ends in a method that aq.id() probably already exposes: getView, getTextView, clicked, text, gone, visibility, image, adapter and getText. The aq field also offers action(), so it is probably a project type built on the AQuery family whose id() returns its own type. Casting that result to AQuery adds nothing. Before relying on this, I still need to check the declared type of aq in the base adapter and in BaseAc. If id() returned something generic or unrelated, the cast would be doing real work and removing it would fail to compile. The same applies to the (TextView) casts on getTextView() in BaseAc.initTitle: getTextView() should already return TextView, which makes those casts pure noise.

I am choosing to drop the casts rather than wrap lookups in helper methods or cache each view in a local variable. Dropping them keeps every call site recognisable and touches no logic. It also avoids changing when lookups happen, which matters here because initView runs on recycled rows. Caching tag_count in a local would be a nice tidy-up, but it is a separate change and would mix behaviour risk into what should be purely mechanical. For the same reason I am not simplifying the duplicated badge branches now.

Edge cases to keep intact are all in the badge logic. A count of exactly 99 shows "99" and keeps holder.countBg, while 100 and above show "99+" with the other background. Each branch must still set VISIBLE, because a recycled row may have been GONE. Both the inner else and the outer else must still hide the badge. Since only casts change, the conditions and their order stay identical, and setBackgroundDrawable(holder.countBg) still runs first before any override.

The same cleanup applies elsewhere. AcFindPassword reads the mobile and SMS code fields and drives CountDownTimerUtils with the send button's TextView. BaseAc handles titles, left and right icons, and the visibility helpers. CustomerMouldActivity covers the title click, the adapter binding and the header arrow image. Other screens probably use the same pattern and need the same treatment. In each file, once the casts are gone, the AQuery import becomes unused and should be removed. I must leave the other androidquery imports, such as AjaxStatus, wherever they are still used.

A test should mainly confirm that everything still compiles against aq's real type. For the adapter, it should check that the badge is hidden when redPoint is null. It should check that an item with a non-zero count shows the count, that a count above 99 shows "99+" with the shape_red_circle_t background, and that an unrelated code hides the badge. Clicking group_list_item should still fire its listener. Spot checks on the other screens should confirm titles are set and the left and right title buttons still call onLeftClick and onRightClick.